The test helper that presses and holds a view jumps straight from finger-down to finger-up, which real touch panels never do: they keep reporting the finger's position while it is held. The lane view carries a special case just to cope with that. Held presses should behave like real hardware so the view can drop it.

Today the hold helper in Host dispatches ACTION_DOWN at the centre of the shown bounds, idles the main looper for heldMillis, then dispatches ACTION_UP. On a device, a held finger produces ACTION_MOVE events in between. In MultiLaneView, the branch that takes the gesture returns true and, when the event is not a MOVE, also calls onTouchEvent itself so that a lift caught there ends the drag. I read that as a workaround for the helper's missing moves. Without a MOVE, the lift probably lands in the intercepting code and never reaches onTouchEvent. With a MOVE in between, the view probably takes the gesture on the MOVE, so the later UP goes to onTouchEvent in the normal way.

So I fix the simulation, not the view. When heldMillis is greater than 0, I send one ACTION_MOVE at the same point, with the original down time and the current uptime. After that I remove the forwarding in MultiLaneView. A zero hold stays a plain tap with no move. The UP still uses the later of time plus 50 and the current uptime. Tests should check that a long press that starts a drag ends it on lift, and that a plain tap is unchanged.